The view-binding classes look up their required views through `R.ViewIds.*`, but Android resource ids live under `R.id`. These classes should refer to `R.id`, so they compile and bind the refresh layout, recycler and status views correctly.

Today `ActivityMainlReplyRecordsBinding.bind` assigns `id` from `R.ViewIds.rl_refresh`, `rv_recycler` and `sl_status_hint` before each `findViewById`. It breaks out of the `missingId` block on the first null, so that id can be reported. The standard generated resource class exposes view ids as `R.id`, so the `R.ViewIds` references probably do not resolve. I could add a `ViewIds` alias, but that adds a nonstandard layer to the resource class. Pointing straight at `R.id` matches what the layouts declare.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the source of each constant changes. The same pattern runs through the other binding classes, including those that pass the constant straight into `findViewById`. All of them need the same edit, and a project-wide search for `R.ViewIds` is still worth doing. A test should inflate each layout and check that `bind` succeeds. When a view is missing, it should check that the error names the first absent id.